The send-message form misbehaves in several ways. When more than one form is built, OK acts on the type of the most recently built form, not the one on screen. Speaker chat can crash on OK because it has no recipient field. A non-numeric private-chat recipient throws instead of showing the account alert. The add-friend form shows the wrong title. Closing the overlay with OK or Back leaves its empty container attached to the activity, so containers pile up. Each form should act on its own type and fail gracefully.

The form keeps its mode in a static `type`. Every constructor call overwrites it, so `commandAction` branches on whatever the last-built form set. If a second form is built before the first one's OK is handled, the first form sends the wrong kind of event. The title chain has a related slip: it tests `Cmd_Invite_Friend` twice. The first test matches, so invite-friend gets text "1101", and the "1102" branch can never be reached. Add-friend never matches either of them and falls through to a later branch. The first of the two tests should be `Cmd_Add_Friend`.

For the type problem, I want each instance to remember its own value without reworking everything that reads the static field. The form already keeps `buttonOK` as a field, and its id appears to carry the type the form was built with; I'll confirm that in the constructor. At the top of `commandAction` I can set `type = buttonOK.getId()`, so every later comparison sees this instance's type. Turning `type` into an instance field would be cleaner. But other code may read or set `SendMsgForm.type`, which still needs a look. Restoring it on entry is the smaller, lower-risk fix, and I'll update the comment on the field to match.

For speaker chat, the private/speaker branch calls `sendto.size()` for both types. Speaker chat has no recipient field, so `sendto` is probably null there and this throws. I'll guard with `sendto != null && sendto.size() <= 0`. Private chat keeps its empty-recipient alert, and speaker chat moves on to the content check. Further down, `Long.parseLong(sendto.getString())` runs only for private chat and has no catch, so letters or a blank recipient throw `NumberFormatException`. I'll catch that, call `AlertNotAccount()` and return before anything is queued. This matches what the comment near `destaccount` already says about non-numeric accounts. The lack of trimming stays as it is, so leading or trailing spaces still trigger the alert.

The overlay path builds `ScreenLay` and attaches it with `addContentView`. The OK handler calls `removeAllViews()`, and the comment there admits the empty container stays attached. Back does the same. Each new overlay therefore leaves another empty layout on the activity. I'll add a small helper that removes a view from its parent if that parent is a `ViewGroup`, and call it from both handlers. That needs the `ViewGroup` import. The instanceof check also covers a null parent, so pressing a button twice, or after the view is already gone, does nothing. I'm leaving the OK handler's lack of emptiness and account checks alone. That is a separate matter, and its comment already flags it.

No other file should need to change. The id convention on `buttonOK` is the one thing I'll check before relying on it.

Tests should cover these cases:
- Build two forms of different types, trigger OK on the first, and check that its own event type is queued.
- Send a speaker-chat message with no recipient field; it must not throw.
- Send a private chat with a non-numeric recipient; it should show the account alert and queue nothing.
- Check that the add-friend title resolves to "1101" and invite-friend to "1102".
- Check that after OK or Back the overlay container has no parent.